On the user tab, the version check behind the "version" row misbehaves in two situations. If the update server answers with something that is not JSON, such as an HTML error page from a gateway, the check crashes rather than telling the user it failed. The user should see the usual "获取app最新版本信息失败,请稍候再试" toast. Also, if the user leaves the screen before the answer comes back, the late reply can touch an activity that no longer exists. Both cases should end quietly, without a crash.

Today, when the version request succeeds at the HTTP level, FraUser's response handler passes the body straight to Gson.fromJson as a VersionUpdateEntity. The comment there already says an empty body gives null, which the handler ignores. A body that is not JSON, though, makes Gson throw JsonSyntaxException inside the callback, and nothing catches it. Separately, onFinish casts getActivity() to MainActivity to call closeDialog(), and the Handler's handleMessage goes on to process the result. Both assume the fragment is still attached. If the activity has been destroyed, getActivity() is null, so the cast-and-call throws and the handler works against a missing screen.

For the parse problem, I want an unparsable answer to count as a failed lookup, not as "nothing to say". So I will catch JsonSyntaxException around fromJson and substitute an empty VersionUpdateEntity, then let the existing VERSION_CHECK_SUCCESS path run. The empty-body-gives-null behaviour stays as it is. I expect the success branch already treats an entity without the expected fields as a failure and shows the failure toast, but that still needs a look, and the new test will confirm it. Posting a separate failure message would also work. Reusing the existing path keeps a single place that decides what the user sees. For the lifecycle problem, the handler returns early when getActivity() is null, and onFinish only calls closeDialog() when there is an activity.

Two tests pin this down. The first runs a local HttpServer that returns an HTML "502 Bad Gateway" page with status 200. It points the api.host property at that server, clicks rel_version, and waits for the failure toast. The second builds MainActivity through an ActivityController, switches the tab to index 2, and clicks rel_version. It then pauses, stops and destroys the activity, settles, and idles the main looper. That test passes only if nothing throws.